FolderHandler opens its shared preferences with a bare 0 for the mode. It also builds the encoded account string through a throwaway local variable. Both make the code harder to read. This is part of a wider cleanup that replaces magic numbers with named meanings, and the behaviour must stay the same.

In the FolderHandler constructor, the preferences come from context.getSharedPreferences(PREFS_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps exactly the same behaviour. It also tells a reader what access mode is meant without a lookup. I use the framework's own constant rather than defining a local one. The sibling cleanups do the same kind of thing, with SyncMLErrorCodes.Ok, the SyncMLListener TYPE_ constants and ErrorLevels.

The account-encoding method puts "name + ACCOUNT_PARTS_DELIMITER + type" into a JSONArray for each account. It then stores jsonArray.toString() in a local called string only to return it. Returning the call directly removes a variable that adds nothing, and the output is unchanged.

Neither edit changes behaviour, so no new test is needed. An existing round-trip test for encoding and decoding account strings, if one exists, should still pass as it is.